The search tab configurator resolves its tab text colour through the project's own `ColorResolver` helper. It also sets the tab's custom view by writing an unclearly named field `e` and calling `c()`. Both are hard to read and fragile. The colour and the view should go through the standard AndroidX and Material APIs, in the same way as the other tab configurators.

`SearchTabConfigurator` builds a single-line TextView for each tab and colours it with `ColorResolver.getColorStateList(context, R.color.ranking_tab_text_color)`. It adds the measured width to `fragment.totalTabWidth`. Then it assigns `tab.e = textView` and calls `tab.c()`. Those names say nothing about intent. Judging by their effect, they probably set the custom view and refresh the tab. `TabLayout.Tab.setCustomView` does both through the public API, so I'll use that. `ContextCompat.getColorStateList` replaces the colour lookup directly. `ReviewTabFormatter` and `ReadSettingDialog` are moving to the same calls, so this keeps the three consistent.

The `ColorResolver` import goes away and `ContextCompat` is imported in its place. The width accumulation stays as it is, including the existing comment that it is never reset. That is not in scope here. A test should check three things after configuring a tab: the tab's custom view is the created TextView, its text colours come from `ranking_tab_text_color`, and `totalTabWidth` grows by the measured width.